Several test classes build a fake geocoder address the same way, by creating a US-locale Address, setting each line and feeding it to the shadow geocoder. The setup is copied into each test. It should be a single shared step so the address-based tests stay short and consistent.

Today contentGpsShowsPositionAndAddressInMainActivity in OlderScreensTest builds its own Address with Locale.US, sets line 0 to "Seoul" and passes List.of(address) to shadowOf(contentGPS.geoCoder).setFromLocation. MainTest repeats the same steps for main.geoCoder with two lines. These tests already extend AppTestBase, which has shared helpers such as location(...). I will put a static helper there that takes the Geocoder plus varargs address lines, fills lines 0..n-1 in order and installs the single-address answer. Varargs covers both the one-line and the two-line case without overloads.

After that, OlderScreensTest no longer needs the Address and Locale imports. It still imports List and ArrayList and probably uses them elsewhere, so I leave those. In MainTest, Address and List can go, but Locale stays because other code there probably still uses it. Nothing about what the tests assert changes: the same address text should still show up once the location is simulated and the timer runs.